PlaylistManagerTest gets its own Robolectric sandbox, and every other test class gets a different one. The reason is that this class alone declares a class-level shadow. As a result the suite spins up an extra sandbox and pays for it in time and memory. The track-array shadow should be applied project-wide so that every test shares one sandbox. Tests that never set fake tracks must still see the real shipped resources, and no fake tracks may leak from one test to the next.

Right now the test class carries `@Config(shadows = ShadowTracks.class)`. Robolectric keys sandboxes by configuration, so this class gets a separate sandbox from the rest of the suite. ShadowTracks overrides the Resources lookup. When the requested id matches one of the four track array ids (files, titles, descriptions, types), it returns the matching entry from the static `tracks` field, and it does this without any condition. If I register the shadow globally through robolectric.properties and drop the class annotation, every test in the project shares the one sandbox. But every test would then hit that override, and for tests that never set `tracks` it would throw a null dereference on `tracks[i]` instead of returning the real arrays.

My plan is to guard the override with `tracks != null`. When nothing is set, the lookup falls through to whatever follows the loop, which is probably the real resource call. Because `tracks` is static and the sandbox is now shared, a value set by one test would leak into later classes. So tearDown has to reset `ShadowTracks.tracks` to null next to `server.close()`. I also need to update the Javadoc so it explains that the shadow only applies while a test has set the arrays, and that robolectric.properties is what wires it in. The robolectric.properties entry itself still needs adding, and the `Config` import goes away. A test elsewhere that reads a track array without setting fakes should get the shipped values, and one run after this class should not see leftover fakes.